The _this() and _this(orb) methods in our generated POA and tie skeletons (DefinitionItemPOATie, SimulatorPOATie, ECSCorbaAuthorization, BimEmApi and others) clear the delegate of the reference that _this_object returned. They should simply return the narrowed reference and leave the original untouched, so other holders of it keep working.

Right now each _this variant calls _this_object, narrows the result through the Helper, and then, when the result is non-null and not the same object as the narrowed one, casts it to ObjectImpl and calls _set_delegate(null). The intent is to leave only the narrowed stub bound. But that reference did not come from us. If the ORB or POA hands out a shared or cached object, probably someone else still holds it, and clearing its delegate breaks it. The cast to ObjectImpl also assumes a type that _this_object does not promise. Narrow already gives a usable stub, so the detach step buys nothing.

I am dropping that conditional in both overloads everywhere it appears, not patching it per class. That keeps the skeletons consistent. Where ObjectImpl was imported only for this cast, the import goes too. I also trim comments and javadoc that describe the detach. A test should check that after _this() or _this(orb), the returned stub works, and that the reference _this_object returned still has its delegate and stays usable. It should also check that calling _this() twice gives working references both times.